The list of fake-attempt deliveries shows stale data as you scroll or search. If one card has no consignee name, its name row is hidden. When that row is reused for a delivery that does have a name, the row stays hidden. The same happens to the customer promised date, the fake reason and the resolution hint: a card with none of these keeps the value from whatever delivery the row showed before. Searching also has a problem. The list the adapter displays is replaced from a background thread while the UI may be reading it. Each card should show only its own delivery's data, and the search should update the displayed list safely.

In onBindViewHolder, FakeAdapter writes some fields only on one branch. When the consignee name is non-empty, it sets the text but never makes name_ll visible. When the name is empty, it sets name_ll to GONE. The promised-date text (cpd) and fake_reason are set only when their source strings are non-empty. The resolution hint comes from a chain of equalsIgnoreCase checks against the attempt sub-reason, and that chain has no final else. The code comments even say an unmatched reason "leaves the resolution text as it was". RecyclerView reuses holders, so every branch that does nothing lets the previous item's view state show through.

The fix is to make each conditional write complete. The non-empty-name branch sets name_ll back to VISIBLE. The cpd and fake_reason branches get else cases that set them to the empty string. The resolution chain gets a final else that clears it. I could instead reset everything at the top of the bind, but that writes each view twice. Adding the missing else branches keeps the existing structure and makes the "one value per branch" rule easy to see. I'll update the comments so they no longer describe the stale behaviour as intended.

Filtering has a separate cause. performFiltering runs on a worker thread, yet both of its branches assign filteredArrayList directly. The empty-query branch assigns the full arrayList, and the other branch assigns the new filtered list. A bind happening on the UI thread at that moment can see the list change underneath it. Per the old comment, publishResults assigns the same list again on the UI thread. So performFiltering should build its result in a local, matches, put that into FilterResults.values, and leave the field alone. publishResults probably needs no change beyond what it already does, but I'll confirm it casts and assigns filterResults.values and then notifies. The empty query still returns arrayList itself rather than a copy, which matches the current behaviour.

The sibling delivery adapter has the same name_ll, cpd and performFiltering patterns, so it needs the same treatment. CallRecordingListAdapter shows the same kind of bug: it sets checkbox visibility for multi-pick only on recycled rows. Its visibility logic should run after the if/else so that freshly inflated rows follow the mode too.

For tests, the adapter case worth pinning is a bind of an unnamed delivery followed by a bind of a named delivery on the same holder. name_ll must end up VISIBLE. A similar check should confirm that cpd, fake_reason and resolution are empty after rebinding from a row that had them. It also covers a sub-reason that matches none of the known strings. For filtering, filteredArrayList should change only once results are published. For the recording adapter, getView with a null convertView in multi-pick mode should give a visible checkbox.